Storing a deep link is now a write that finishes asynchronously, so the deep-link screen can wait until the link is saved before it opens the destination. The splash screen must still save the link it receives. That save should not block the screen, and it must not be lost when the splash closes quickly.

Today the splash screen builds a `DeepLinkItem` for any route other than `UNKNOWN`. It calls `appDataStore.setDeepLinkItem(deepLinkItem) { }` directly with an empty completion callback, then logs the receipt. Elsewhere the deep-link activity now calls `setDeepLinkItem` from inside a coroutine and relies on the link being stored before `launchApp()`. That suggests the store's write is probably becoming a suspending call. If so, the plain call from `SplashScreenActivity` no longer compiles from a normal activity callback.

I could start the write in `lifecycleScope`. But the splash activity usually finishes almost at once, and an activity-bound scope could cancel the write partway through. So I launch it in the store's own scope instead, since `appDataStore` can act as a coroutine scope. That ties the write's lifetime to the store, not the screen. The empty callback stays, because routing is still handled elsewhere. `logDeepLinkReceived` keeps running right after the launch, without waiting for the write.

A test should check that a known route received on the splash screen ends up in `deepLinkItemFlow`, even if the activity is destroyed right away. It should also check that the analytics call still fires. Any other callers of `setDeepLinkItem` that use the callback form still need a look.